The Java weather-part classes, SmartVisibility among them, still get NaN from kotlin.jvm.internal.FloatCompanionObject and compare strings with kotlin.jvm.internal.Intrinsics.areEqual. Those are Kotlin runtime internals that are not meant to be called from hand-written Java. They make plain Java code depend on the Kotlin stdlib's internal API, and they read oddly. I want these classes written in idiomatic Java, using only standard-library NaN and null-safe equality. Behaviour must stay exactly the same, including every NaN result and how null modes, cloud values and mist types are treated.

SmartVisibility returns NaN in several places: when sky.error is set, when neither the precipitation, mist nor cloud estimate applies, and when the precipitation mode is "no". Each of these calls FloatCompanionObject.INSTANCE.getNaN(). The class also compares strings with Intrinsics.areEqual, for the cloud values "mostlyCloudy" and "overcast", the mist type "fog" and the precipitation modes "no" and "rain". The same pattern runs through Visibility, Precipitation, Snow, Thunderstorm, Pressure and FeelsLikeTemperature. These are all Java classes reaching into Kotlin's internal JVM helpers for things Java already has.

The direct replacements are Float.NaN and java.util.Objects.equals. Objects.equals has the same null semantics as Intrinsics.areEqual: both nulls gives true, one null gives false, otherwise equals. That matters here because mode can be null. The comment says a null mode must still fall through to the intensity check, and Objects.equals("no", null) is false, so it does. I considered writing "no".equals(mode) instead. I prefer Objects.equals because it keeps the argument order and reads the same wherever the literal sits. One example is Objects.equals(type, "fog"), where type is already null-checked. Float.NaN is a compile-time constant identical to what getNaN returns, so nothing changes numerically.

I keep the Intrinsics import in SmartVisibility because throwUninitializedPropertyAccessException("sky") is still called. Those guards are outside this cleanup. The "heavy" branch returns 1000 whether or not the mode is "rain". I am not touching that logic here; this is only a swap of the equality helper. The same swap is needed in the sibling files. In Visibility and Precipitation it removes both Kotlin imports. In Snow, Thunderstorm and Pressure only FloatCompanionObject goes. FeelsLikeTemperature also sheds the no-op Double.isNaN calls and the (float) casts on literals. There I need to check that the named constants MIN_HEAT_INDEX_TEM and MIN_HUMIDITY_PERCENT hold 20 and 40.

Tests should pin down that the observable results are unchanged. An error sky should give NaN. A mostlyCloudy sky with no other estimate should give 4500, and an overcast sky 8000. Fog should give 500. A "no" mode should give NaN from the precipitation estimate. A null mode with heavy intensity should still give 1000. Visibility.isProvided should be false only for the "notProvided" error. Precipitation.have should treat null and "no" as false, and a freshly constructed or cleared entity should report NaN fields.